The looping tab layout that is bound to a ViewPager2 stops following page changes after it is detached from the window and attached again, for example inside a RecyclerView or after a fragment view is recreated. The tab indicator also stays on the wrong position. It should resume tracking the pager and scroll to the current page after reattachment.

Right now onDetachedFromWindow unregisters pageChangeCallback from mViewPager, but nothing registers it again when the view returns to the window. Once the layout is reattached it no longer hears page selections or scrolls. I'll override onAttachedToWindow and register the callback on mViewPager again. I unregister it first so that a first attach, which probably comes after setup has already registered it, doesn't end up with the callback added twice.

The second problem is in the layout pass. It clears requestScrollToTab without doing anything, so a scroll that was asked for while the view was not laid out is lost. I'll make it clear the flag when it is set and then scroll to mViewPager's currentItem with scrollToTab. This puts the indicator on the right tab after re-layout.

A test should detach and reattach the view, then swipe the pager and check that the tab follows. It should also check that each page change arrives only once.